In the shopping-cart adapter that lists stores, the item bound in `onBindViewHolder` is named `usuario`, but it is a `ComprasPedidoLojasUsuario`, a purchase/order entry carrying store data such as name, address, CEP, delivery time, fee, CNPJ and image URL. Anyone reading the bind code is led to think a user object is displayed, which slows review and invites mistakes. The local variable should have a name that reflects a purchase record. What is shown on screen must stay exactly the same.

Right now `onBindViewHolder` takes the element at position `i` from `empresasCadastradas` and stores it in a local called `usuario`. It then fills the store name, the address sentence in `CategoriaListaEmpresa`, delivery time, the phrase, the delivery fee and the CNPJ from that object's getters. If `getUrlImagemProdutoEmpresa()` is not null, it parses the URL and loads it with Glide into `imageListaEmpresa`. The type is `ComprasPedidoLojasUsuario`, and every getter it calls is about the store or the product, not about a person. So the name `usuario` is wrong for what the object holds. I rename it to `compra` to match the type's purchase meaning.

The name is local to this one method, so the rename touches only its declaration and each read inside the bind. That covers the six text setters, the null check on the image URL, and the `Uri.parse` call. No field, getter, view id or other file is involved. I keep every string literal, including the spacing in "Taxa de entrega:  " and "CNPJ:  ", and the order of the statements, so nothing changes at runtime. The existing comments about setters running without try blocks and concatenation producing "null" describe this unchanged behaviour, so they stay accurate as written. I could also rename the list `empresasCadastradas`, whose name suggests registered companies. But it is a field, probably set from the constructor and maybe used elsewhere in the adapter, so I would need to check its other uses first. I keep this change to the local name.

Since behaviour must not change, there is nothing new for a test to assert. An existing or quick bind test is still useful. It should feed a `ComprasPedidoLojasUsuario` with known values and check that each TextView gets the same text as before. It should also check that a non-null image URL still reaches Glide. Compiling cleanly confirms no leftover reference to the old name.